InviteTagLambda is typed against an odd generated-looking class name and pulls in showMessage and transformBlock as bare top-level imports. Those no longer line up with the real response wrapper and helpers, so the invite tag callback doesn't compile. It should use the project's ApiResponse type and actual helpers.

Right now InviteTagLambda implements a function type over `NavGraphViewModelLazyKt$navGraphViewModels$backStackEntry$2<*>`. Its purpose is unclear, and its invoke parameter uses the same type. It also imports showMessage and transformBlock as if they were top-level functions in package o. The sibling InviteLogLambda has the same shape, and I'm moving both to ApiResponse<*>. The toast helper actually lives on ToastUtils as show, and transformBlock belongs to CharBlockCipher.

I'll alias ToastUtils.show as showMessage and import CharBlockCipher.transformBlock directly. That way the body of invoke and decode stays untouched: the packed-position computation, the signum-based argument and the intern call all remain as they are. The supertype and the invoke signature must change together or the override won't match.

Callers that pass these lambdas probably need a check to confirm they hand in ApiResponse. A compile of the details package, plus a test that invoke accepts an ApiResponse and triggers a toast, pins this down.